The SQLite helper class is hard to read because its local variables have cryptic or misleading names. The database handle in nearly every method is called `sqlitLike`, and the query builders use names like `wr_str`, `_out`, `t`, `_t`, `v`, `cl` and `obj`. Anyone maintaining the insert, update, replace and select code has to decode each name before they can follow the logic. I want these locals renamed so they say what they hold. Nothing else should change: the generated SQL, return values and open/close behaviour must stay exactly as they are.

Almost every method that touches the database opens it with `this.getWritableDatabase()` and stores it in a local called `sqlitLike`. That covers the create-table path, `execQueryWithChanges`, `execQueryWithId`, the table-clearing method, `getQueryRow`, `getQueryArray`, `getQueryInt`, `isTableExists` and `getLastInsertRowId`. Each of them runs a raw query or `execSQL`, closes any cursor it opened, then calls `close()` on the handle and on the helper unless it returns early. The name suggests nothing about what the variable holds, so I'll call it `db`. That is the usual name for a `SQLiteDatabase`, and it makes each call to `rawQuery`, `longForQuery` and `close` obvious at a glance.

The row-reading loops in `getQueryRow` and `getQueryArray` copy each column into an `MRGSMap` through `cl` and `obj`. One holds what `getColumnName` returns and the other what `getString` returns, so `column` and `value` describe them exactly. The WHERE builders have several branches that join an `MRGSList` with `MRGS.join` and put the result inside an `IN (...)` clause. There the temporary is `wr_str`, and I'll rename it to `inValues` in every place it appears, both the nested map branches and the top-level list branches, so the pattern reads the same everywhere.

The write method carries the most opaque names. In insert and replace, `_out` holds what `execQueryWithId` returns, which comes from `getLastInsertRowId`, so `rowId` fits. In the update branch, `t` collects the `` `col`='val' `` fragments that are later joined into the SET clause, so it becomes `assignments`, and each `_t` becomes `assignment`. In the replace branch the same `t` instead collects the values from `sqlValue`, which are joined with `','` inside VALUES, so there it becomes `values` and each element `sqlText`. I'll rename the loop's `v` to `value` in both branches.

I'm keeping this to renames only. The methods repeat the same open, query, close-cursor, close sequence, and the IN-clause construction is copied several times. Pulling those into shared helpers or switching to try-with-resources is tempting, but it would change control flow and the order of `close()` calls, and it would make this change harder to review as a no-op. Any structural cleanup can come later as its own change.

All the renamed identifiers are local variables, so nothing outside their methods refers to them. One thing I do need to check is shadowing. If the class has a field called `db`, `values`, `column` or `value`, a local with the same name would hide it inside that method, and that could go unnoticed. Within the update and replace branches, `value` is declared inside the for loop and `values` or `assignments` outside it. The two branches are separate blocks, so reusing names across them compiles. I also need to keep the existing indentation oddities untouched so the change stays easy to read.

Since behaviour must not change, existing tests should pass as they are. The most useful thing to pin down is the exact SQL text produced by the insert, update and replace paths, including IN clauses built from lists, with the same inputs before and after. It is also worth confirming that `getQueryRow` and `getQueryArray` return the same column-to-value maps, and that row IDs and change counts are unchanged.